HomeListAdapter, which serves the stock report home lists (screener filter fields, scrip cards, report templates and selectable scrips), still sits on the older load-more adapter base. That base is being retired in favour of the shared load-more adapter used elsewhere in the app. This adapter needs to move onto the shared base so it keeps building, and it must paginate and render exactly as it does today.

Right now HomeListAdapter extends LoadMoreAdapter2 and hooks into it through getBaseItemViewType, createItemViewHolder(viewType, parent) and bindItem. It reads the inflater from an inflater property, and it branches on viewKind to choose the view type and holder. When viewKind matches no special case, getBaseItemViewType defers to super. The shared base in com.et.reader.base, BaseLoadMoreAdapter<Any?>, names its hooks differently: getItemType, onCreateItemViewHolder(parent, viewType) with the arguments the other way round, and onBindItemViewHolder. It also exposes layoutInflater rather than inflater. So the change is mostly a rename plus a parameter swap. I switch the superclass, rename the three overrides, and point the inflater at layoutInflater. The viewKind logic stays as it is. I would rather not write a shim that keeps LoadMoreAdapter2's method names, because the point is to drop that class.

The parameter swap is the risky part. The body uses parameters by name, so nothing changes on that side. Still, any call site that passes arguments by position has to be checked. The else branch has to call super.getItemType so the base's default type is kept, probably including the load-more footer. Other item views change alongside this one, for example onGetViewCalled now takes the adapter. Those need to follow the same contract. A test should confirm that each viewKind still gets the same view types and holders, and that the load-more row still appears.